The font strip adapter, and the other editor adapters, extend RecyclerView.e_2 and override methods named d, c and a, and read holder.b. These unclear names do not match the RecyclerView Adapter contract, so the class is hard to read and may not bind correctly against the real library. The font strip should use the standard adapter API and keep working as it does now.

FontAdapter builds a square TextView per item, each one fifth of the screen width, showing "Abc" in white. On bind it loads a Typeface from the fonts/ asset folder, applies it to the view and sends it to the editor listener on tap. All of this goes through unclear members: the base class RecyclerView.e_2, a creation method d, a bind method c, a count method a, and holder.b for the item view. Going by their signatures, these match onCreateViewHolder, onBindViewHolder, getItemCount and itemView. If RecyclerView does not have these names, the @Override annotations will not compile and nothing ever calls the methods. So I'll rename the class to extend RecyclerView.Adapter, use the real method names, and create an anonymous RecyclerView.ViewHolder. The body logic stays the same, so each font still looks and behaves as before.

I won't add an adapter-local wrapper or alias for the old names, because that would keep the confusing names alive. The same renaming has to happen in ColorAdapter, StickerAdapter, FrameAdapter and CategoryAdapter. MyPostActivity also calls adapter.a_4.b(), d(...) and c(...), and the c.q.c.k animator, which become the notify* methods and DefaultItemAnimator. Any other callers still need a look. A test should check that getItemCount equals fonts.length and that tapping a bound item passes that font's typeface to the listener.